In GallerysActivity.onResume, a local variable is named mGoodsCarList. The "m" prefix is meant for member fields, so a reader can mistake it for a field of the activity. The local should be named like a local. The cart-badge count behaviour must stay exactly as it is.

Each time onResume runs, it reads the stored "car_goods_list" through PreferencesUtils.getObject into a GoodsCarList. It treats a missing object as a count of 0. Otherwise it takes ListUtils.getSize of the list. When the count is positive it shows mMessageText with that number. The local holding the loaded list is called mGoodsCarList. The same class really does use the m prefix for its fields, for example mMessageText. That makes the local look like a field, and a later edit could try to promote or reuse it by mistake.

The right fix is only a rename to goodsCarList, applied to the declaration, the null check and the getSize call. It is not worth changing the logic or turning it into a field, since the list is re-read on every resume anyway. The ShareDialogFragment locals carry the same prefix and get the same treatment. No behaviour changes, so the only check needed is that it compiles.